When someone joins an existing chat, the chat screen should show info lines saying who created the chat and what it is called, and who has just joined. Today the joining user lands in the chat without that context, or it is not reliably shown. The join flow test should confirm these lines appear.

In ChatListsJobTest the join flow taps btnAction, waits until the screen is a ChatFragment, and then goes straight back to the chats tab. Nothing checks what the joined chat shows. I want the test to pin down the two system-style lines: the creator line built from action_someone_has_created_chat with the creator's name and the chat title, and the joiner line built from action_someone_has_joined_chat with the joining user's name. I build the expected text from the string resources rather than hard-coding English, so the check follows the real formatting.

To read the lines, I find the messages RecyclerView in the fragment's view and cast its adapter to MsgAdapter. I then collect the text of every Item.Info across all positions and require that it contains both expected lines. I use containsAll rather than an exact list or fixed positions, because ordinary messages or other info items may sit around them. The adapter fills in asynchronously, so the check runs inside waitUntil and safely tolerates a null view or adapter at first. This probably needs MsgAdapter to offer a getItemAt accessor, which I still need to check or add.